The member injectors use generic method names such as injectRepository and injectDispatcher that do not say which field they fill. Callers cannot tell that one sets sharedUser and the other sets funcallLogger. The names should match the fields across every injector, so injection code reads plainly.

The RateCall injector has two static setters. injectRepository takes a UserPrefs named repository and stores it in receiver.sharedUser. injectDispatcher takes an EventLogger named dispatcher and stores it in receiver.funcallLogger. Neither the method names nor the parameter names say which field is written. Sibling injectors use other generic names, injectPrimary and injectSecondary, so the same pairing looks different from class to class. I am renaming the methods after the fields they set, injectSharedUser and injectFuncallLogger, and the parameters after their types. This follows the scheme I am applying to the other injectors. I prefer this over keeping the generic names and adding comments, because the call sites in the component then explain themselves.

The bodies stay plain field assignments, so behaviour does not change, and a repeat call still overwrites the earlier value. Because the methods are public statics, every caller of the old names has to move with them. The component's inject(ActivityRateCall) probably calls them and needs a look. A test should inject a UserPrefs and an EventLogger through the new names and check that each lands in its matching field.